The wallpaper API client can only ever talk to one server address, which is fixed inside the client builder. That makes it impossible to exercise the wallpaper screens against a local or stub server without editing code. The client is also hard to read and no longer lines up with the callers, which now expect a plain Retrofit instance. I want the client written against the ordinary OkHttp, Retrofit and Gson APIs. It should keep today's headers, timeouts and call adapter. The server should be switchable at launch through the `wallpaper.api.url` system property, falling back to the normal base URL when the property is unset.

Right now `getClientWallpaper` builds its HTTP client and its Retrofit-style instance through types with unclear names: `c0_2`, `v_2.a_2`, `x_2` and `s_2`, plus helpers such as `j_2.f` and `a31.d`. It assembles the converter and call-adapter lists by hand and parses a literal URL string itself. After that it checks that the last path segment is empty and throws "baseUrl must end in /" otherwise. The result is cached in `retrofitInstance` the first time and returned forever after, so the address can never change at runtime. The `BASE_URL` constant is not what the builder reads today.

The callers have moved on. The paged data source now takes a `Retrofit` from `getClientWallpaper`, calls `create(WallpaperApi.class)` on it and enqueues a `Call`. So this method has to return `retrofit2.Retrofit`, and the cached field has to be that type too. Rather than keep hand-building the converter and adapter lists, I'll use `Retrofit.Builder`. It gives me `baseUrl`, `client`, a `GsonConverterFactory` and our `ApiCallAdapterFactory`. The builder already rejects a base URL without a trailing slash, so the explicit check can go. The OkHttp side becomes `OkHttpClient.Builder` with connect, write and read timeouts of 30 seconds. Both interceptors stay. The first just proceeds. The second copies the request through `newBuilder()`, sets the `unittime` and `token` headers, keeps the method and body, and proceeds. The token input becomes a plain `current + SECRET_KEY`. In `encryptMd5` I'll hash with `Charsets.UTF_8` and left-pad the hex to 32 characters with '0' via `StringsKt.padStart`. The null checks move to the `Intrinsics` calls.

For the override, I'll read `System.getProperty("wallpaper.api.url", BASE_URL)` on every call. I'll rebuild when there is no instance yet, or when the cached instance's `baseUrl().toString()` differs from the requested URL. I prefer that to reading the property once in a static initializer, because a test can then set the property after the class has loaded and still get a fresh client. A setter method would be another option, but it would widen the API just for tests. A JVM property needs nothing from callers.

There are edge cases. The comparison is against OkHttp's normalized form of the URL. If someone passes a URL that normalizes differently, for example an uppercase host or a missing trailing slash, it probably never compares equal. With a missing slash, building fails outright. I'll note in a comment that the value should end in a slash. The timestamp and token are computed once when the client is built and reused for every request on that instance. That is how it works today, and a rebuild after a URL change simply computes them again. There is no locking around the cached field, which is also unchanged.

Other files have to move with this. `WallpaperDataSource`, the fragments and the base activity are switching to the same real library types. Anything else that calls `getClientWallpaper` or touches `retrofitInstance` still needs a look to make sure it expects a `Retrofit`. I also need to confirm the Gson converter and Kotlin stdlib are on the classpath.

A test should start a local mock server and set `wallpaper.api.url` to its address. It should then make a call through the returned instance and assert three things. The request reaches that server, it carries `unittime` and `token` headers, and the token is exactly 32 lowercase hex characters. Clearing the property should give an instance whose base URL equals `BASE_URL`. Changing the property between calls should yield a different instance. A small unit test on `encryptMd5` should also pin the leading-zero padding, using an input whose digest starts with a zero nibble.